The fragments still extend the oddly named d_2 base class and call terse methods such as o(), a() and c(). The download list adapter calls fragment.o() to reach the hosting activity. The fragments should sit on the standard android.app.Fragment with readable lifecycle names, so the code can be followed and maintained.

Today the adapter's refresh runnable calls fragment.o() to decide whether to post itself again. It keeps polling every REFRESH_INTERVAL while an activity exists and items are running. Otherwise it sets refreshing to false. getService() also uses o() and casts the result to DownloadEventListener to reach the DownloaderService. The fragments are moving to android.app.Fragment, and the lifecycle methods are being renamed there too: onCreate, onCreateView, onViewCreated, onResume, onAttach, onDetach. Once that happens, o() may no longer exist on the fragment type the adapter holds. So I swap both calls for getActivity(), which is what the comments in the other fragments now describe.

The logic stays exactly as it is. The null check still stops polling after the fragment detaches, and the instanceof check still returns null when there is no listener. I still need to check the declared type of the adapter's fragment field and whether any other caller uses o(). A test should confirm that polling stops once getActivity() returns null, and that getService() returns null in that case.